The search result list's mouse listener still identifies the main window's panels through the old main-frame panel fields. The main window's panels are now reached through the reader panel. Update the listener so that clicks on search, analyzer, bookmark and dictionary results keep their special handling.

Right now the listener sets autoList to true when its searchPanel is one of four panels: bibleSearchPanel, searchAnalyzer, bookmarkPanel or dictPanel, each looked up under AppUtil.mainFrame.panels. Elsewhere these references are moving to AppUtil.readerPanel.panels. The focus manager, the MP3 player refresh and the sync thread all move the same way, and the search panel field there is named search rather than bibleSearchPanel or searchPanel. If this listener keeps the old path, it ends up pointing at a holder that no longer owns these panels, and the identity checks would stop matching.

I'll keep the identity comparisons and change only where the panels are looked up: readerPanel.panels.search, searchAnalyzer, bookmarkPanel and dictPanel. That keeps the existing rule described in the comment: on the main window's panels a click with no selection is ignored, and other panels go straight to openSelectedRow. A test should check that autoList is set for each of the four reader panels. It should also check that a search panel in a separate window does not set it.